When a piece of equipment, a dropzone, an aircraft or a tunnel is deleted from the logbook, the work is handed to background jobs with vague names like "entity", "item", "entry" and "list". Nothing in those names says which kind of record each one deletes, so nobody can check that each type reaches its own delete and its own confirmation message. Each of the four kinds should have a clearly named delete path. It should remove that record, back up if backups are enabled, and show a message naming the deleted item, such as "Borrado: …" ("Borrada: …" for a dropzone).

Right now the branch in DeferredAction checks the input with instanceof against Equipment, Dropzone, Aircraft and Tunnel. For each match it calls logbookViewModel.getClass(), which fails fast if the view model is null. It then launches a coroutine in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The four coroutines are EntityDeleteCoroutine, ItemDeleteCoroutine, EntryDeleteCoroutine and ListDeleteCoroutine. None of those names ties the coroutine to the type it receives, so reading this dispatch tells me nothing about whether Aircraft actually reaches an aircraft delete.

I'll give each type its own coroutine named after it: EquipmentDeleteCoroutine, DropzoneDeleteCoroutine, AircraftDeleteCoroutine and TunnelDeleteCoroutine. Each takes the view model and the typed record. It calls the matching dao delete, then backUpIfEnabled, then showMessage with the record's name. I could instead use one coroutine that switches on the record's type, but the instanceof chain already does that switch. Each body also differs in its dao call, in the name field (name for equipment, nombre for the others) and in the message gender ("Borrada" for a dropzone). Separate small classes keep each of those differences checked by the compiler. The launch arguments and the getClass() guard stay as they are.

Some behaviour I'm deliberately leaving alone. If the input is none of the four types, nothing is launched, but the output Function0 is still invoked. Also, output is invoked right after the launch, not after the delete finishes. The old generic coroutine classes probably need removing once nothing refers to them, and I still need to look for other callers, such as the session path. A test should pin down that each of the four types triggers its own dao delete and its own message text, that the backup runs after the delete, and that the output callback fires in every branch, including the fall-through case.